The conversation files screen has filters (media, documents, links), but there is no way to switch between them from the screen itself. The tab bar does not let a user choose, so the screen stays on one filter. Tapping the "Documents" tab should show only documents, and tapping "Medias" should bring the pictures back. Without this, users cannot browse a conversation's files by kind.

Today ConversationFilesActivity has a selectedFilter and an updateItems() that rebuilds fileItems, with FILTER_MEDIA and FILTER_DOCUMENTS defined. Nothing fills the CustomTabView or reports a tap back to the activity, so the filter never changes after the screen opens. I plan to build three TabItems in onCreate: medias, documents, and links, with medias preselected. I will hand them to the tab view, and the activity itself will receive the ResultCallback8. Its onResult sets selectedFilter from the tab id and calls updateItems(). This reuses the filtering the activity already has, so I don't need a second path for each filter. Links needs its own constant, FILTER_LINKS = 2, next to the existing ones.

The test should check the whole path through the user's action. Alice sends a picture, and I open the files screen from the conversation's attach menu. The media tab should start with items. I then tap the tabs by title inside the laid-out tab RecyclerView, which needs native graphics mode. Tapping Documents should leave fileItems empty, and tapping Medias again should return exactly one item. That proves switching works in both directions.